The settings journey tests cover notification, calendar, country/language and cookie settings, but nothing checks how a user actually reaches the cookie (privacy) settings. Users get there by tapping the privacy entry in the settings menu. If that entry stopped opening the cookie settings screen, because the row broke, the navigation changed, or the label went missing, no test would fail. I want a test that opens the settings menu as the app does, taps the privacy settings entry by its visible title, and confirms that the cookie settings screen is the one that gets launched.

Today this Robolectric test class builds screens directly. It goes through view models from Koin, through RecyclerView rows with CompoundButton toggles, and through CookieSettingsActivity started on its own. Every settings screen is covered in isolation. The link from the settings menu to the cookie screen is not covered. The menu, SettingsActivity, looks like it renders its rows with Compose rather than a RecyclerView. So the view-based lookups the rest of the class relies on probably won't find the privacy row, and I need a Compose test hook inside a Robolectric test.

The activity has to be launched the way the app launches it. That means Robolectric.buildActivity with SettingsActivity.createIntent(app) and setup(), not a composable set up through a content-setting rule. So I'll add createEmptyComposeRule as a rule on the class: it finds whatever compose hierarchy the running activity puts up. I'll find the row by text, using app.getString(R.string.gdpr_privacy_settings_title), so the test follows what the user sees and not an internal tag. The menu may fill in after some asynchronous work, so I'll use the existing await helper to wait until onAllNodesWithText for that title returns at least one node, and only then click. Using onAllNodes for the wait avoids the exception a single-node lookup throws while nothing matches yet.

The tricky part is the debounce on the menu's rows: they ignore taps in the first 800 ms of uptime. Under Robolectric the system clock starts near zero, so a click right after setup would be swallowed and the test would fail for a reason unrelated to navigation. I could turn the debounce off for tests, but that means changing production code, and the test would then skip the behaviour real users hit. Instead I'll move the clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before the click, and leave a comment explaining why. One second clears the 800 ms window with room to spare. Then I'll call waitForIdle so the click handler and any startActivity call finish.

For the assertion I'll take shadowOf(menu).nextStartedActivity and compare its component class name with CookieSettingsActivity's name. The null-safe chain means a missing launch fails with a clear mismatch rather than a NullPointerException. This pins down the real contract: tapping the privacy row starts the cookie settings screen. It does not go further into that screen, because the existing cookie tests already cover it. I also want to check that the class-level compose rule doesn't disturb the existing view-based tests. An empty compose rule should do nothing when no composition exists, but that still needs a look when I run the class.

Nothing else in the file needs to change beyond the imports: the compose test APIs, SettingsActivity, Duration, Rule and ShadowSystemClock. I'll also extend the class KDoc to say the cookie settings are reached from the settings menu. The test build probably needs the Compose UI test junit4 artifact, and the Robolectric setup must allow Compose semantics. That is worth confirming in the module's dependencies.